The generated view-binding classes for our activities do not agree on which helpers they use. ZhaoShengDouActivity's binding calls a local `binding.ButterKnifeUtils` and `binding.ClickListener`. Other bindings use a `viewbinding` copy of the same helpers, or classes with unclear names such as `c_2` and `b_2`. All of them already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Lookup failures and click behaviour should then be the same everywhere, and only one helper set has to be maintained.

Today the ZhaoShengDouActivity binding fills its fields through `ButterKnifeUtils.findRequiredViewAsType`. The right-title view is both a bound field and a click target. For that view it calls `findRequiredView` once, then `castView`, and keeps the result in `viewRightTitle`. The back, confirm and pay views are looked up with `findRequiredView` only and kept in `viewBack`, `viewConfirm` and `viewPay`. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath, while lookup and clicks go through a separate local package.

The cause is duplication. The same helpers exist in at least three places. The `binding` and `viewbinding` packages use readable names, and `c.c_2` and `c.b_2` use unclear ones such as `c`, `b`, `a` and a listener method named `b`. Each binding depends on whichever copy it happened to import. That makes error messages and click handling hard to reason about, and it means any fix has to be made several times.

I'll point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local helpers already mirror those signatures: the view, id, description string and class arguments, and a `doClick(View)` hook. So the work is mostly a rename of the receiver class, and the arguments and description strings stay exactly as they are. I could instead keep one local copy and delete the others. That would still leave us maintaining code the library already provides, next to an `Unbinder` that comes from the library anyway.

There are several edge cases. In the JingbiActivity binding the anonymous listener overrides `b(View)`, and it has to become `doClick(View)`, or the override will not compile against `DebouncingOnClickListener`. The BanxinInfoActivity binding currently calls `findViewAsType` and `findView`, not the "required" variants. I'm moving those to `findRequiredViewAsType` and `findRequiredView`. I still need to check whether the old calls tolerated a missing id, because after this a missing view fails at bind time. The library listener debounces clicks, and I think it does so across all views at once, not per view. Whether the old `ClickListener` debounced in the same way still needs a look, because rapid taps on back and then confirm could behave differently. I also want to confirm that every id used here exists in the layout with the declared type, for example `tv_right_title` as a `TextView` and `refresh_layout` as a `SmartRefreshLayout`. Until now the local helpers may have reported a mismatch differently.

Beyond this file, the JingbiActivity, TixianRecordActivity and BanxinInfoActivity bindings get the same treatment, and so do further bindings that import the local helpers. Once nothing imports `binding.*`, `viewbinding.*` or `c.*`, those packages can probably be removed, but I'll check for other callers first. The build file should declare the ButterKnife runtime explicitly rather than rely on it arriving transitively. The `unbind` method probably clears the listeners on the four stored views and nulls the fields. I'll check that it still matches the stored view fields.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on each wired view reaches `onViewClicked` with that view. It should also check that after `unbind` the stored views no longer trigger the target. A negative case should bind against a layout that is missing one required id and expect an error whose message contains the field description string, such as "field 'tvTitle'".